The composable lambdas in IconTextContent, and in the similar content classes across the app, type their composer as the opaque R.p_2 and call cryptic methods C() and Q(). Nobody can tell at a glance what the skip check does. Readers should see that these lambdas take the Compose runtime's Composer and skip drawing through its named skipping API. Drawing behaviour and the skip rules must not change.

Right now IconTextContent.h casts its first argument to R.p_2 once, before the switch over its branches. It draws only when the low two bits of the changed flags are not 2 or when composer.C() is false. Otherwise it calls composer.Q(). The comments already describe C() as "permits skipping", and Q() is the skip call, so these are the Composer's getSkipping and skipToGroupEnd under unclear names. I'm switching the cast to androidx.compose.runtime.Composer, importing it, and calling getSkipping() and skipToGroupEnd(). I'm not adding a local helper or wrapper around R.p_2, because that would keep the unclear type in circulation. I also have to check that the Composer instance gets passed straight into I_2.a, L0_2.b and h3.e_2.K. Those callees probably need to accept Composer, or at least a supertype of it, so their signatures need a look.

The condition stays `(changed & 3) != 2 || !getSkipping()` in all three kinds, and the call arguments and returned v4.z_2.a are left alone. The same rename has to happen in the sibling lambdas: SectionContent, TabBarContent, ScreenContentLambda, ThemeContentLambda, ListFooterContent and TextButtonContent. TextButtonContent and ListFooterContent use the 17/16 mask for three-argument lambdas, and that mask must be kept as it is. Their comments should be updated too. A test should check two things. With flags & 3 == 2 and skipping true, only skipToGroupEnd runs. In every other combination, the icon or text is drawn.